The popup manager no longer lines up with the popup and icon code it calls into. It reaches the subject settings popup and subject icons through odd, unclear names, passes nullable strings into an edit popup that probably now wants non-null ones, and Java callers have no clean way to reach the singleton. I want the manager to build the settings, edit and subject-pick popups against the current APIs, to be usable from Java as `PopupManager.instance`, and to give the "show a popup built beforehand" method a name that matches how callers use it.

Today `createSubjectSettingPopup` goes through `SubjectSettingPopup.factory3.newInstance(isPub)`, and `createSubjectPickPopup` gets each row's icon from `SubjectIcons.iconHelper.getIconRes(...)`. Both accessor names are unclear. The list fragment already builds rows with `SubjectIcons.getIconResId(...)`, so I'll use that same call here and go straight to `SubjectSettingPopup.newInstance(isPub)`. `BottomPopup`'s companion is now named `PopupFactory`, with a `factory` property. That hints a factory-object style is wanted, but I'd rather call the companion functions directly, the way Kotlin callers naturally write them, than add more indirection.

`createSubjectEditPopup` receives a nullable `targetKey` and `name` and hands them on as they are. I'll coerce nulls to empty strings, which fits what I take to be a non-null `newInstance` signature. The edge case to confirm is whether `SubjectEditPopup` treats an empty key differently from a missing one. An empty name just means an empty text field, but a blank `targetKey` could change how result events are matched, so that needs a look. The pick list becomes an `ArrayList` because `BottomPopup.createArguments` takes an `ArrayList` for parcelling. `tagIndex` still stays -1 when no subject's folder matches `curSubjectId`, and `createArguments` passes that through unchanged as `selectedIndex`.

Java callers need `@JvmField val instance = this` so they can write `PopupManager.instance` instead of `PopupManager.INSTANCE`. Renaming `showBottomPopup` to `showPopupInstance` means every caller has to be updated. Its remove-by-tag-then-show behaviour does not change. A test should check that the edit popup gets "" when given nulls, that the pick popup preselects the matching folder's index and otherwise -1, and that each row's icon matches `getIconResId` for the subject's folder and unread state.